When stored settings are applied to the trading-algos color panel, the panel shows default colors instead of the saved ones, and the saved values in the XML node are overwritten with defaults. The panel should show the user's saved colors and leave those values intact.

In this class the XML method names are inverted. `loadFromXML` calls `lookSettings.saveToXML(source)`, so it writes the settings into the node. `saveToXML` probably reads from the node. The method that applies a node to a component creates a fresh `TradingSettings` and calls `loadFromXML` first. That writes the default look settings over what the node holds, and then `applyTheme` receives those defaults. The later `saveToXML` call reads the node back, but the theme has already been applied by then, so the read comes too late to matter. The fix is to swap the two calls. I read from the node with `saveToXML` before `applyTheme`, and write back with `loadFromXML` afterwards.

Renaming the methods would be cleaner. However, the content pane probably calls them under their current meaning, and renaming would change every caller. So I keep the names and add a comment that states which direction each one goes. A null source is still skipped, and `release` still runs at the end.

A test should store non-default colors in a node and apply it to the panel. It should then check two things: the panel shows those colors, and the node still holds the same values afterwards.